Usage stat lines in the log are awkward to read and filter. Each line starts with the device id, and the stat's type (preview or playback) sits inside a JSON blob next to the other fields, so I can't grep for one kind of stat easily. Only the few fixed fields can be recorded, so extra details can't be attached to a stat. I want each stat written as a single readable line that starts with a fixed marker and the stat's name, then the device key, then the fields in the order they were set.

Right now `StatBuilder` stores the type it was created with as a "type" entry in its `LinkedHashMap`. Each setter writes one fixed key and returns the builder. `send(deviceId)` turns the map into an org.json `JSONObject` and logs "deviceId {json}" under the "DMP_STAT" tag. The stat name ends up buried among the data fields, and the line begins with whatever the caller passes in. There is also no way to add a field other than the eight fixed setters.

I'll keep the event name in its own final field instead of in the map, so the map holds only data. `send` then builds "stat " + event + " [" + key + "] " + fields, using the map's own `toString`. That gives a fixed prefix to grep on, the event name next to it, the key in brackets, and the fields in insertion order. I'll also add a general key/value method that returns the builder, and have every fixed setter delegate to it so the key names live in one place. Keeping `LinkedHashMap` preserves call order. Dropping `JSONObject` also removes the org.json dependency from this class. I'll rename the setter and `send` parameters to say what they hold. The tag stays "DMP_STAT".

Some trade-offs. `Map.toString` does no escaping, so a string value that contains ", " or "}" can make the line ambiguous. Null values print as "null". Setting a key again overwrites its value but keeps its first position. "type" is no longer a field. Anything that parses these log lines as JSON or looks for "type" probably needs a look. Callers of `create` and `send` still pass strings, so they should compile unchanged, but I'll check what they pass as the key.

A test should fix the exact line format, for example "stat playback [key] {deviceId=..., channel=0}". It should check that fields come out in call order, that the event name does not appear among the fields, that the general method and the fixed setters return the same builder, and that re-putting a key replaces its value without moving it.